Two helpers are missing from this Kotlin helper file. Code outside Kotlin-callable suspend contexts, such as hand-written coroutine bodies that pass their continuation as the last argument, cannot wait for the next frame from a MonotonicFrameClock. Callers also need a static way to clamp an integer into a range. Both should be callable without reimplementing Compose's frame wait or Kotlin's range logic.

Right now the file offers `frameClock`, which pulls the MonotonicFrameClock out of a CoroutineContext, and the suspend extension `withFrame`, which forwards to `withFrameNanos`. That only helps Kotlin suspend callers. The hand-written coroutine bodies call things with an explicit `Continuation` as the last parameter, so they cannot invoke a suspend function directly. I plan a non-suspend extension on MonotonicFrameClock that takes an `onFrame` Function1 and a `Continuation<Any?>`. It wraps `withFrameNanos { onFrame.invoke(it) }` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The result is either the value directly or COROUTINE_SUSPENDED, which is what such a caller expects. That beats hand-rolling a continuation around `withFrameNanos`, because it keeps Compose's cancellation and resumption semantics.

I'm also adding a `@JvmStatic` `clamp` on `Ranges` that delegates to `coerceIn`. It keeps coerceIn's behaviour, including throwing when min exceeds max. The callers in the other files probably need wiring to these helpers, and that still needs a look. Tests should cover three things: the suspended path resumes the continuation with onFrame's result, an immediate return passes through, and clamp holds at both bounds.